Moving bookmarks into a folder from the bookmark screen does not work from start to finish as a user would do it. A user should be able to create a new folder, long-press to enter edit mode, select two bookmarks, move them with the folder picker, and then open that folder to find them.

Right now `moveBookmarksToFolder` does its own move. It returns early when `selectedFolderId` is null. Otherwise it takes the `BookmarkBean` entries from `folderList`, sets their `parentId` and `updateTime`, and calls `bookmarkDao().update` directly. This runs in a plain, non-suspend function. It also runs separately from whatever the picker does when a folder is tapped, so there are two places that can disagree about the picked folder. I want one path: hand the work to the picker's save-selection step, which probably already knows the chosen folder and the picker's result. That is better than keeping a second copy of the update here. I still need to check that this step handles the case where no folder is selected, because the old early return covered it.

The whole flow also depends on the bookmark list's row tap and long press. Those need to select rows in edit mode, open folders, and open bookmarks in a tab. `queryBookmarks` should also return beans. A test should walk the real screens. After picking "Reading", the top level should hold only "Reading", and both bookmarks should sit under its uuid.